Every screen test class in the app's Robolectric suite carries its own copy of the same plumbing. Each one opens screens and tears them down afterwards, resets ButterKnife's click debounce, fixes the installed version name, reads popups and started intents, and looks up shops and statements in the server state. The copies have drifted, and a new test class has to copy them all again. The "my" tab tests should rely on one shared set of behaviour from the test base. They should keep checking exactly what they check today, including fresh-process isolation between tests.

Today MyJobsTest sets itself up by hand in its @Before. It flips DebouncingOnClickListener's static "enabled" field back on by reflection and sets the package's versionName to "1.0.0". It keeps its own list of ActivityControllers, which it pauses, stops and destroys in an @After so that no screen stays subscribed to the event bus. On top of that it has private copies of open, idle, next(Activity), text, rows, shop, statement, popup, popupTexts, list and day. HomeTest and PushTest carry near-identical copies. HomeTest also clears EventBus's internal maps by reflection, because screens left open by earlier tests would otherwise react to its popup events.

The root problem is that per-test isolation and the common helpers live in each subclass rather than in AppTest. So I am moving them into AppTest. Its doc will say that each test starts as the process would after a fresh start, and that screens opened through open(...) or controller(...) are destroyed after the test. With that in place, MyJobsTest's @Before shrinks to signIn(). The @After goes, along with the opened list and the duplicated helpers. openMyTab uses quiet() instead of writing the notice timestamp and the shop's date into prefs itself, and it builds MainActivity through controller(MainActivity.class, null) so teardown still covers it. statement() becomes a lookup through found(find(...)) over the shop's statements. sms(), texts() and colour() stay local because they are specific to this class.

I could leave each class its own copy and only fix the drift, but the teardown and reflection resets are exactly the parts that must not differ between classes. A test's leftovers break the next test regardless of which class ran it. The repeated steps in the tests also collapse into named helpers. The pattern of reading next(x) and then asserting the component's class name becomes next(SomeActivity.class). Clicking a view inside the popup's content becomes clickPopup(id). Firing a ClickableSpan by hand becomes tapLink(links, "隐私政策"). Pulling the Information parcelable out of the next intent becomes nextAgreement(). Posting a TimeEvent for an 80-day window becomes pickRange(-80, 0). Idling the main looper for two seconds becomes idleFor(2).

The main edge case is that next() no longer takes the activity. Robolectric's started-activity queue is probably shared across activities, so reading it without naming the source should behave the same. Still, intents have to be consumed in the order they were started. The assertNull(next()) checks in the empty-day and missing-package tests now depend on nothing stale left in that queue. In smsPackagePaymentNotMade the await still peeks on the pay screen's shadow and then calls next(PayFinishActivity.class), so those two must agree. The date-range test used to compare the time label's year against a local variable. It now recomputes LocalDate.now().minusDays(80), which stays equivalent unless the test runs across midnight, a dependence the local variable did not have.

Other classes have to change in step. HomeTest and PushTest drop their own screen lists, EventBus clearing, debounce resets and duplicated helpers in the same way. Any imports made unused go from each class. Further test classes probably need the same treatment and still need a look.

The tests themselves should pin down the same facts as before. The values checked for the evaluation list, the capital summary, the day statement, shop settings, SMS payment, the business manager card and the agreement links stay as they are. What I must confirm is that the suite still passes when classes run together in any order. That shows the shared teardown really unsubscribes screens and that the debounce flag and version name are reset for every test.